The appointment reminder time selection screen has fallen out of step with the shared page, primary button and selection list components. Their parameter names and the selection callback's shape have changed, and this screen still uses the old ones. The screen needs to work with the current component APIs again. Picking a reminder time in the single-choice list must still store the matching reminder time in the shared view model, and the save button must still navigate back. This matters because the screen won't build as it is, and users could no longer choose when they are reminded of an appointment.

Right now `AppointmentReminderTimeSelectionComponent` passes `navHostController` to the page component and `action` to the primary button. The list hands `data` and `onSelectionListItemSelected` to `SelectionListComponent`, and the callback it receives is `sharedViewModel::onReminderTimeChanged`. The shared components now expect `navController`, `onClick`, `selectionListData` and `onSelectionItemsChanged`. The renames are mechanical. The real work is the callback: `onSelectionItemsChanged` delivers the whole map of headers to items, typed `Map<SelectionListHeader?, List<SelectionListItem>>`, not a single chosen item.

I could reshape a view model method to take that map. I'd rather keep the view model speaking in terms of `AppointmentReminderTime` and do the translation at the screen boundary. The lambda runs `getSelectedItems()` on the map, takes `firstOrNull()`, turns the item's id into an enum with `AppointmentReminderTime.valueOf`, and calls `setReminderTime` on the shared view model. I still need to confirm that `setReminderTime` takes the enum, and check whether `onReminderTimeChanged` is still used anywhere. I keep the lambda inside `remember(sharedViewModel)` so it stays the same instance across recompositions, as the existing comment intends.

The list is built with a single `null` header key, so this only type-checks now that `SelectionListData` accepts nullable header keys. It also needs `getSelectedItems` to be generic over a nullable header type; with no `headerId`, it returns every selected item. Because the list is `SelectionListType.SINGLE`, the first selected item is the only one. If nothing is selected, `firstOrNull()` yields null and nothing is written. The item ids must match the enum names exactly, otherwise `valueOf` throws. That constraint was implicit before and is now spelled out in a comment.

A test should check three things. Selecting each list entry results in `setReminderTime` being called with the matching `AppointmentReminderTime`. A callback map with nothing selected leaves the view model untouched. The save button still navigates through `NavigationLambda(0, navHostController)`.